The repayment preview on the cash-out flow's tax refund advance summary screen no longer matches the lending API. The response now carries the request details, the preview information with the loan agreement, the next request model type and a feedback flag. The old fields this screen reads are gone. The summary rows, the agreement text, the selected installments, the request model type used when submitting, the feedback-form flag and the loading-done signal all need to be populated from the new response. A failed preview must still show the generic error dialog, so users see a correct summary before they agree and submit.

Right now the launcher reads response.preview for the promotion (title and body), the amount, the term, the masked bank account and the installments, and it reads response.agreement.content for the agreement row. It then hands everything to the view model as a CashOutRequestedEvent with step value 1, or reduces CashOutActions.REPAYMENT_ERROR on failure. The response model has changed shape. The data now sits under response.request, the promotion text is message rather than body, the second field of the repayment row comes from approximateTaxRefundDate rather than term, and the agreement lives at response.previewInformation.loanAgreement. Elsewhere CashOutRequestedEvent is being reused as the submit-result event posted on the global event bus, so it can no longer serve as this reducer input. CashOutActions is going away too; the submit launcher already reduces its error by copying state.

So I'll do the same here. Instead of routing through the merged reducer's kind 1, I'll reduce with a direct copy of the state. The copy sets summaryAdapterItems, termsAndConditionsAgreement, selectedInstallments from request.installments, requestModelType from nextRequestModelType, shouldShowFeedbackForm from others.requestCashoutFeedback, and doneWithTraSummeryLoading as ValueBox(true). The error path becomes showGenericErrorDialog = ValueBox(true). A copy keeps every field in plain sight. The submit launcher now reads requestModelType and shouldShowFeedbackForm from state and takes a plain list of TraPayloadInstallment, so filling those fields here is what makes submission work.

For the edge cases, the promotion row still comes first and only appears when promotion is non-null; a null title or message becomes an empty string. A null bank account still turns into the string "null" through toString(). I'm keeping that unchanged rather than quietly altering behaviour. The adapter item type is now aliased from LendingDashboardItem, so the imports need adjusting.

A test should feed a successful response and check the item order: promotion when present, snippet, repayment row, agreement, empty item. It should also confirm that each state field is copied from the matching response field. Finally, a failure should set only showGenericErrorDialog.